The request-parcel tests only check that a creator rejects a safe-parcel object whose declared size is too small for the fields written inside it. A header that claims far more bytes than the parcel actually holds should be rejected the same way. I want the test to cover both directions of a size mismatch, so that a truncated or padded header never decodes quietly.

The current test, creatorsRejectAnObjectWhoseFieldsOverrunIt, writes one int field with SafeParcelWriter, rewinds to the size word just before start, and overwrites it with 4. That is smaller than the field it contains, and the test expects decode with LocationRequestUpdateData.CREATOR to throw BadParcelableException. The opposite case is never exercised: a size word that points past the real end of the data. I expect the creator's bounds checking to reject that too, but nothing pins it, so a later change could drop that check without any test failing.

Rather than adding a second near-copy of the test, I'll loop over the two sizes, 4 and 400, and build a fresh Parcel for each so that no state carries over. I'll rename the test to creatorsRejectAnObjectSizeThatItsFieldsDoNotFill, because the old name described only the overrun. 400 is well past the few bytes actually written, so it clearly runs off the end of the parcel rather than landing on a boundary. The assertNotSame import isn't used anywhere in the file, so I'll drop it. If the 400 case doesn't throw, the creator's end-of-object handling needs a look.